The service-around home screen's manager class is being renamed from CallHomeManager to SaManager, and several of its members are being renamed as well. ProductClickListener still holds and accepts CallHomeManager.TopicItemHolder, so it will not compile against the renamed manager. It needs to follow the new name so the package builds again.

ProductClickListener keeps a final CallHomeManager.TopicItemHolder, a product entity and a position, and all three are set in its package-private constructor. The manager is being renamed to SaManager. Many classes refer to it directly, including the click listeners, the query tasks, the callbacks and RefreshListener. This class names the nested holder type in both the field and the constructor parameter, so both need the new name. I am keeping the type strongly bound to the nested holder. Loosening it to some generic holder would change how callers use this listener, which a rename should not do.

The holder type is used only in the field and constructor signature I know about. The rest of onClick still needs a look, because any calls to renamed manager methods (handleLink becoming openFilteredList, and similar) would also have to change. The code that builds this listener, probably inside SaManager, must pass an SaManager.TopicItemHolder. Compiling the whole package is the real check here. A click test can then confirm that tapping a product still routes with the same position and entity.